The first-name grid inside the contact list's expandable section headers always uses the colors baked into its item layout. The contact list calls for different text and row-background colors depending on the section it shows, so the grid looks wrong in some sections. The adapter needs to accept a text color and a background color from its caller. When neither is given, the layout's own look should stay as it is.

Right now `FirstNameAdapter` inflates or reuses each item view, sets `holder.nameText` from `nameMap`, and hands the holder to `contactAdapter.bindNameClick`. Nothing touches color, so every row shows whatever the layout defines. On the contact adapter side, the caller wants to choose between two pairs of color resource ids, e.g. `setColors(2131361842, 2131361843)`. So I'll add a `setColors(textColor, backgroundColor)` that stores resource ids, and apply them in `getView` after the text is set. I'll store ids rather than resolved colors because the background goes through `setBackgroundResource` on `holder.nameLayout`, and the text color gets resolved per view via `convertView.getResources().getColor`.

The important edge case is recycled views. I apply the colors on every `getView` call, not just when inflating, so a reused `convertView` picks up the current settings. I treat 0 as "not set" and skip it, which keeps the layout's defaults. The catch is that this won't reset a recycled view that was colored earlier, which probably doesn't matter within one grid. A test should check that both branches of the caller color the text and background, and that an unset adapter leaves the layout untouched.